The click callbacks on VideoPlayerModel (channel, item and product clicks) are typed as an opaque `Py.g_2<Unit>`. That type is unclear to readers and implementers. They should be exposed as standard RxJava 3 consumers of Unit, matching the other content model interfaces, so callers can use them without the unclear type.

Today VideoPlayerModel declares getChannelClickConsumer, getClickConsumer and getProductClickConsumer as returning `Py.g_2<Unit>`. The name says nothing about its contract, so anyone implementing or calling these has to dig into what that type is. The same pattern sits across the sibling content models: ContentStateModel, ContentToggleModel, ContentReviewModel, ContentGridModel and the rest. I'm retyping all of them to `io.reactivex.rxjava3.functions.Consumer` in one sweep so the interfaces stay consistent. I'm also replacing the unclear `rz.I_2` payload on the various `event.Consumer2` getters with `kotlin.Unit`.

I use the fully qualified RxJava name instead of an import. That avoids a clash with any other `Consumer` in scope. The type parameter stays `Unit` here, as it is for the other click consumers apart from ContentGridModel's item-click consumer, which takes `Integer`, and `@NotNull` stays on each getter. Implementers of VideoPlayerModel have to change their return types to match. Call sites must handle the checked `Throwable` that RxJava's `accept` declares. Those implementations and callers still need a look. A compile-level check that the implementations satisfy the interface matters most. A test should also confirm that invoking each consumer with Unit still fires the right click handler.